The JSON lookup helpers are called two ways across the app: sometimes as methods on the object (`obj.getStringOrNull("key")`), sometimes as plain functions taking the object (`getJsonObjectValueOrNull(region, "value")`). I want one consistent form everywhere so call sites read the same. Lookup behaviour must not change.

In this activity, the option label is read with `getStringOrNull` called on `jsonArray.getJSONObject(index)`, and the option image URL with `getStringOrNull` called on `optionsData.getJSONObject(index)`. Elsewhere the same mix appears, with `getStringOrNull`, `getJsonObjectOrNull`, `getJsonArrayOrNull` and `getArrayOrNull` called on the object. Those receivers are sometimes nullable, such as the result of `getJsonObjectValueOrNull(region, "value")` or the `response` in `hasContent`. Meanwhile `getJsonObjectValueOrNull` is already mostly called with the object as its first argument. I'll settle on that argument-first form and convert every call site, including the other files that use these helpers.

The helpers still need to accept a null object and return null, because `hasContent(null)` and a region with no "value" depend on that. In this file, an option with no "label" must still get a button with empty text. An option with no "image" must still get no image view. If I drop the old method-style forms, the compiler should catch any call sites I miss. Tests should pin the label and image cases, and `hasContent` with a null response returning false.